The Robolectric test classes are built on several different base classes, such as EnSala and Sesion, and some have no base at all. Each one repeats its own setup. It starts the other IRC users and joins them to a room in separate steps, and it relaunches MainActivity with raw Robolectric.buildActivity chains. State can leak from one test into the next. I want every test to share one host base that covers these common user steps, launching the app, and cleaning up between tests, so the tests stay short and stay independent of each other.

PrivadoTest extends EnSala. In two tests it creates the other user with otro(name) and then calls o.joinChannel on it as a separate step. In privadoConLaAppCerrada it reopens the app by calling Robolectric.buildActivity(MainActivity.class).setup() directly and assigns ctl and a on separate lines. NotificacionesTest has the same problem through Sesion, using iniciar, hasta wrapped in assertTrue, and a hand-built lifecycle chain. VerPerfilTest has no base and sets up its own app and bots. Host is becoming the abstract base that owns the ChatService binding, the list of bots, the launched activity controllers, and an after-test close. That is why the tests should move onto it rather than keep their per-file helpers.

For this file, I change the parent class to Host. I use the otro overload that takes a channel, so the user joins the room as it is created. I relaunch through lanzar(), whose controller Host tracks and can close after the test, and I assign ctl and a in one expression. Once nothing uses Robolectric directly, its import goes. I could keep buildActivity calls inline, but then Host would not know about those activities and could not tear them down. That is exactly the kind of leak between tests I am trying to remove. The other user's later sendMessage, sendRawLine and quitServer calls do not change.

The other test classes have to follow the same pattern, and EnSala and Sesion probably become unused. A test should check that privadoConLaAppCerrada still shows all three messages after the relaunch. It should also check that running the tests in sequence leaves no service, activity or bot behind from an earlier test.